The seeking turret entity has explicit `(double)` casts on float literals in its arrow-aiming and movement-particle code. They do nothing, because the surrounding arithmetic is already in double. They clutter the lines and trigger redundant-cast warnings in the IDE. I want these expressions cleaned up so they read plainly and the warnings go away, while the turret's aim, arrow arc and block-particle behaviour stay exactly the same.

Three spots have a float literal explicitly cast to double. The first is the vertical aim offset, d1 plus d3 times (double) 0.2F, passed into the arrow's shoot call. The second is the squared-velocity threshold, (double)2.5000003E-7F, in the particle check. The third is the feet offset, the Y position minus (double)0.2F, before flooring to get the block below. In each case the other operand is already a double: d3, the result of func_213296_b, and func_226278_cu_(). Java's binary numeric promotion therefore widens the float to double anyway, and the explicit cast is pure noise. Removing it gives the same bytecode-level values.

The tempting alternative is to write these as true double literals, such as 0.2 instead of 0.2F. I'm deliberately not doing that. The float 0.2F widened to double is not the same value as the double 0.2, so that switch would shift the arrow arc and the Y sample point by a tiny amount, and the threshold comparison could also change very slightly. Keeping the F suffix preserves exact current behaviour. No other code needs to change. To verify, the file should compile with the redundant-cast warnings gone, and a check should confirm that arrow trajectories and the condition for spawning movement particles match the current results.